On the main screen, the FAQ request registers itself as pending under the same key as the home ad request, but it never clears that entry when it finishes. The screen can then stay waiting and fail to refresh. Once the FAQ request is done, the pending state should clear and the refresh check should run again.

Before the FAQ search starts, the code adds homeAdCallback.getClass().getName() to pendingRequests. Today the FAQ callback's onRequestDone only calls dismissProgressDialog, so that key is never taken back out. The existing comment says as much. The result is that pendingRequests probably never becomes empty after the FAQ call, and whatever depends on every request finishing does not fire. The cleanest fix mirrors the add. In onRequestDone I remove the same key and then call refreshIfRequestsDone, and I update the comment to match.

onRequestDone runs on both success and failure, judging by the dialog comment, so the cleanup covers both paths. There is one edge case I still need to check. Because the key is shared with the home ad request, it matters whether pendingRequests is a set or a list. If it is a set, whichever request finishes first clears the shared entry. A test should confirm that refreshIfRequestsDone triggers once both requests complete, including when the FAQ request fails.